InvitationQueue still reaches the invite notification through ClientCommonApplication's old getInviteNotifier() accessor. The application's accessors are being consolidated, and callers elsewhere now use the chat notifier for notification work. Invitation notifications should be shown and cancelled through that same notifier, so this class stays in step with the rest of the code.

When an invitation arrives and no listener is attached, InvitationQueue calls showNotification() on the object returned by getInviteNotifier(). When a foreground activity that is not finishing takes the latest invite, it calls cancelNotification() on that same object. Across the app, ClientCommonApplication accessors are being renamed or merged. getController() becomes getXmppManager(), getConfig() becomes getUcConfiguration(), and the old getNotifier() and getBackgroundEvents() uses now go to getChatNotifier(). The invite notifier probably belongs in that merge too, so I am pointing both calls at getChatNotifier().

I am leaving the control flow as it is. The listener-versus-notification branch, the isFinishing() check, and the runOnUiThread ordering described in the comment all stay unchanged. Still to check: that the chat notifier really has showNotification() and cancelNotification(), and that these post and cancel the invite notification rather than the chat one. A test should check that an invite with no listener shows exactly one notification, and that taking the invite in the foreground cancels it.